The TraceAlign command-line entry point only works on one developer's machine: it reads two trace files from fixed absolute paths under a personal home directory. It also always loops over 2130 positions, so a shorter first trace causes a failure partway through. I want to pass the two trace files on the command line and get one match line per line of the first trace, up to that limit.

Right now main calls Trace.readTraceFile on two hardcoded absolute paths. It builds a TraceAlign, runs produceDiff, and then prints "Match %s \n -> %s" (or a null variant) for i from 0 to 2129. That bound ignores the size of the first trace. Any trace shorter than 2130 lines probably fails with an index error on firstTrace.getLines().get(i). I'll read the first and second trace from args[0] and args[1]. I'll also add i < firstTrace.getLines().size() to the loop condition and keep 2130 as the upper cap, so existing behaviour on long traces stays the same. I'm not adding argument validation; missing args will still throw, which is acceptable for a script-style entry point.

The test should capture System.out, restoring it in a finally block, and run main on two small temp traces (a, b, c against a, x, c). It should check that a and c match themselves and b prints null. It should also check that a nonexistent first path prints output starting with "Trace file read exception". That depends on the existing catch block, and it needs a look to confirm the message.